Several list adapters, including PinglBMsgAdapter, reach RxJava through unclear short package names such as d.a.Observer, d.a.f0.Schedulers and d.a.x.b.AndroidSchedulers, with scheduler calls like Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which thread a request runs on or where its callbacks arrive. These adapters should use the standard RxJava 2 and RxAndroid types and scheduler names, so the threading is readable and the code builds against the published libraries. Comment posting, replies and likes must behave exactly as they do now.

Today the adapter imports Observer, Schedulers, AndroidSchedulers and Disposable from d.a packages. Its three network calls, the two comment posts and the "zan" like, each chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). From how they are used, b() is almost certainly the I/O scheduler and a() the main-thread scheduler: the request is a Retrofit call and the observer touches the dialog and the views. The single-letter names hide that, and they tie the file to package paths that are not RxJava's public API.

This file already imports the classes under their usual simple names, so I only need to point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I then rename the calls to Schedulers.io() and AndroidSchedulers.mainThread(), and every call site stays short. The sibling adapters that used aliases like d.a.s and d.a.y.b_2 get the same meaning, some through fully qualified names. Here, plain imports are the cleaner fit. The Observer callbacks keep their shape. The dialog handling in onSubscribe, onError and onComplete, including the branch that shows no dialog, keeps its logic.

The same conversion happens in PinglBCommentAdapter, NewsBCommentAdapter and CustomCircleTalkAdapter. Other files still need a look for leftover d.a references. The build probably also needs to declare the RxJava 2 and RxAndroid dependencies directly, and I should check that. A test should pin down that each request runs off the main thread and delivers onNext and onComplete on the main thread. It should also check that the loading dialog opened in onSubscribe is dismissed on both the error path and the completion path.